The attachment list adapter still refers to library types and helpers through short, unclear names: a live-data holder typed as e0_2 and read with d(), date helpers imported from g8, a view holder base from v1, and a Glide request assembled by hand, with its fields X and Z poked directly and the placeholder set through i(). This makes the code hard to read, and it breaks whenever those internals shift. The adapter should use the public AndroidX and Glide APIs and the project's own util and recycler packages. Thumbnails, placeholders, size and date labels, and selection marks must look and behave exactly as they do now.

Today the adapter keeps its selection in a field typed e0_2 and reads it with d(). Each bind checks whether the current CachedFileItem is in that list, then sets the checked or unchecked icon and tint. The thumbnail comes from a RequestBuilder built directly from requestManager.glide and requestManager.context. The code sets the source file into X, flips Z to true, calls i() for the placeholder, then override(100, 100) and into(). The opaque names are the whole problem. The behaviour is fine, but nobody can tell from the names that e0_2 is MutableLiveData or that X/Z mean "model set".

I'm switching to the public calls: requestManager.as(Drawable.class), then load(file), placeholder(...), override(100, 100), into(imageView). load() is what sets the model and the "is model set" flag, so I shouldn't replicate those field writes. It also returns a builder, so I reassign it. I keep the casts around placeholder and override because they return the base options type. The selection field becomes MutableLiveData, read with getValue(). The other case the code suggests, keeping the field writes but renaming them, would still lean on Glide internals, so I'm not taking it. The imports move to app.util.DateUtils and app.recycler.BaseViewHolder, and the formatSize and formatDate calls stay as they are.

This has to line up with the rest of the project. The dialog fragment creates the adapter and assigns selectedItems, so its construction has to use MutableLiveData too. ImageViewFragment and TimelineViewModel get the same treatment. getValue() can return null if the holder is ever built without an initial list. The fragment seeds it with an empty ArrayList, so the cast to List is fine, but that's worth keeping. A test should bind a row whose item is in the selected list and one whose item isn't, and check the icon and tint. It should also confirm that Glide gets the file, the placeholder and the 100×100 override.